CurveAnimator's camera helpers, animateRoute and animateHeight, only accept a MapView. The animator and scene they need now live on the map controller, and the animator's scheduling entry point has been renamed. As a result, CurveAnimator no longer lines up with the rest of the rendering code, and callers that hold only the controller cannot animate the camera. The helpers should take the controller and enqueue their steps through its animator's current API. Camera motion must not change: the same curve and pitch easing, the same mode gating, and the end callback still running at completion.

Both static helpers in CurveAnimator reach through their first parameter for two things. One is `animator`, where they enqueue a ProfileStep. The other is `scene`, which animateRoute passes to ShapeMesh.levelOffset to get the end Y offset. animateRoute captures the start camera position at call time. It schedules work only when camera.mode is 4 or 2, so in any other mode nothing is scheduled and endCallback never runs. animateHeight snapshots camera.pitch and eases toward targetPitch inside a ProfileStep of length 1.0f. I want to leave all of that logic exactly as it is.

The broader refactor moves `animator` and `scene` onto MapController and renames the animator's method from schedule to addStep. So I am changing the parameter types in both helper signatures, and the type of the captured final local in animateRoute, from MapView to MapController. The two schedule calls become addStep. I will keep the parameter named mapView for now so the bodies stay untouched and the change stays narrow. The name is a bit misleading, though, and could be cleaned up separately. I am also updating the class Javadoc to mention MapController's animator. I am not adding an overload that still takes MapView, because that would keep the old coupling alive.

Other places need a look too. Every caller of animateRoute and animateHeight has to pass the controller. I also need to confirm that MapController exposes accessible `animator` and `scene` fields, and that addStep behaves like schedule did. A test should build a controller and run animateRoute in mode 2 and in mode 4, checking that a step is added and the callback fires at completion. It should also cover another mode to confirm nothing is added and the callback does not run. Finally, it should check that animateHeight adds one step that moves pitch from its captured value to targetPitch.